Geozone alerts do not appear on Android 8 and newer, and cancelling a zone does not actually stop it. A cancelled zone keeps its thread alive and keeps reacting to location and status broadcasts. Alert titles show a 12‑hour time with no AM/PM, so the timestamp is ambiguous. The location jump check can flag normal travel as a jump, or miss a real one. Once a notification has been shown, later alerts reuse its tap action. We want visible alerts on current Android, clean cancellation, 24‑hour times, a reliable jump check, and correct tap behaviour.

Right now `ActiveGeoZone.run` calls `Looper.prepare`, registers its broadcast receivers and then sits in the loop. `cancel()` only calls `interrupt()`, and the interrupt flag is checked only before the loop starts. Once the loop is running, a cancelled zone never returns from `run`. Its provider, status and location receivers stay registered with `LocalBroadcastManager`, so it keeps processing fixes and can still raise alerts. The thread also leaks.

To fix this I'll store the looper in a `volatile` field straight after `Looper.prepare`. `cancel()` will then unregister the three receivers from `LocalBroadcastManager` and call `quit()` on that looper. Interrupting alone can't work, because `Looper.loop` ignores interrupts. I could post a message to the looper's handler and let the thread clean up after itself, but unregistering directly is simpler and stops delivery right away. Each call needs a null guard, because cancel can arrive before registration or before the looper exists. In that early window the existing interrupt check after `prepare` still ends the thread. `RSalesLocationListener` and `RSalesSensorEventListener` have the same loop shape, so they get the same stored-looper-and-quit treatment. The location listener also needs to remove its GPS status listener when it tears down.

Notifications are built with `Notification.Builder` and no channel. From API 26 such a notification is dropped, so mobile alerts never show. On first build I'll create a high-importance channel with lights, plus the sound when `sound` is set, and attach its id to the builder. I'll guard this with an SDK check. Channel settings are fixed once the channel exists, so later changes to sound won't apply on devices that already have it. That limit is worth recording in a comment. The GPS status notifications in `RSalesLocationListener` need their own channel in the same way.

There is also a reuse problem in `notifyToUserNewDevice`. After the first call, the code only swaps the title and text, so a settings intent set on the first call stays attached to every later alert. A later call that does want to open settings never gets one. Reuse will now apply only when `openSettings` is false, and the reused builder will have its content intent cleared. A call that does open settings will go through the full build path. The sound of the first build still carries over to reused builders, as before.

The date format uses `hh`, which gives 12‑hour time with no marker, so it becomes `HH`. In `hasLocationJump` the distance runs from `currentLocation` to `finishLocation`. The time base, though, comes from `lastKnowLocation`, or from the zone's last known date when that is null, so distance and time probably come from different fixes. That can inflate or shrink the km-per-minute figure that is compared with `AV_CAR_SPEED`. Passing `currentLocation.getTime()` makes both measures start at the same fix. I'll update the `getAvSpeed` doc to match. I should still look at how `getAvSpeed` uses `lastKnowTime` to confirm the gap it computes is the one I expect. The doc's zero-gap case, where a zero gap gives Infinity, or NaN that never counts as a jump, still has to hold.

Tests should pin down several things. After `cancel()` the thread terminates, and a broadcast sent afterwards reaches no receiver. Cancelling before `run` starts doesn't throw. The alert title shows a time such as 15:00 rather than 03:00. A jump check on two fixes a known distance and time apart gives the expected speed. A reused notification carries no content intent, and an `openSettings` call does carry one. On API 26 and above, the channel exists and the built notification has that channel id.